On a JVM host, ARouter only gets the app's own generated route classes. It never loads arouter-api's own generated classes, which hold its interceptor and autowired services. So interceptor handling and autowired injection through ARouter probably do not work there. Register those classes too.

RouteRegistry hands ARouter a fixed list of generated class names under com.alibaba.android.arouter.routes before ARouter.init. It also fills ARouter's per-version cache with them, because a JVM host has no dex files for ARouter to scan. The list today holds only ARouter$$Root$$app and ARouter$$Interceptors$$app. On a device, the scan would also pick up the classes that arouter-api generates for itself. Its root and providers classes carry the interceptor and autowired services, and ARouter probably looks these up during init and navigation. Without them, those lookups come back empty.

The simplest fix follows the existing pattern: add ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi to the CLASSES array, and update the class comment to say whose classes these are. I still need to check that those exact class names exist in the arouter-api artifact on the classpath. A test should pin down two things. After init, the cache holds all four names. Navigation that goes through the interceptor service, or autowired injection, then works.